Many model and serializer classes do their null-parameter checks and equality comparisons through an unclearly named helper, em.k_2, whose methods are single letters (e, a, k, d, b). A reader cannot tell what a call like k_2.a(self.pays, "Belgique") or k_2.k("p") does without looking it up. These call sites should use the standard Kotlin runtime checks under their descriptive names instead. Behaviour must stay exactly the same: the same fields are skipped when serializing, the same equals results, and the same parameter names in failure messages.

In ProgressionLocation most guards go through em.k_2. The constructor calls k_2.e on its ten non-null String parameters. Companion.clear and load, and the instance method save, call it on the client name and on the built key ("cle"). If Prefs.p is null they call k_2.k("p") followed by throw null. The serializer calls k_2.e on the encoder, decoder and value. Its default-skipping conditions and equals use k_2.a. Other classes use the same helpers: TranslationFetcher, UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion and Message2, with k_2.d and k_2.b there as well. The names give no hint of their meaning, so every call site needs a lookup before it can be read.

The mapping I am going with is k_2.e to Intrinsics.checkNotNullParameter, k_2.a to Intrinsics.areEqual and k_2.k to Intrinsics.throwUninitializedPropertyAccessException. After toString(...) the k_2.d call becomes checkNotNullExpressionValue, and k_2.b becomes checkNotNull. Before I swap them I still need to check that each k_2 method throws the same kind of exception and builds its message the same way as its counterpart, so that the change really is only a rename. I am not adding a local wrapper with nicer names. That would be another project-specific indirection. The standard class is already what these checks are meant to be, and anyone familiar with Kotlin recognises it. Where a file imports k_2 I switch the import to kotlin.jvm.internal.Intrinsics. Where it writes em.k_2 in full I write the full Intrinsics name.

One spot needs care: equals compares le, which is a Double. I believe Intrinsics.areEqual has overloads for Double arguments that compare the primitive values. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal, which differs from Double.equals. The other comparisons should already resolve to the Object overload because their arguments are String or Integer. For le I cast this.le to Object so that it uses the Object overload too and equals keeps its current result. The Integer fields jour, mois and annee need no cast.

The throw null after throwUninitializedPropertyAccessException("p") stays. The helper always throws, but Java cannot know that, and without the throw the code would appear to fall through to the next line with sharedPreferences still null. Every message string stays as it is: "decoder", "value", "cle", "p", "texte", "toString(...)", and the French names such as "titre" and "nom". The check on the locally built key is redundant but harmless, and I leave it alone. The serializer's skip rules keep their default values: the empty string for the text fields and "Belgique" for pays.

Other classes beyond the ones I listed also call em.k_2. Each one gets the same mechanical rewrite, and I will look for any remaining references to em.k_2 in the project. After that I can decide whether em.k_2 can go, which depends on whether anything still uses it.

Tests should fix the behaviour in place. Constructing ProgressionLocation with a null prenom must still fail and name "prenom". Calling clear, load or save while Prefs.p is unset must still throw and mention "p". Serializing an instance whose text fields are all at their defaults must give the same JSON as before, and it must round-trip through deserialize to an equal object. equals on two copies must agree with the old behaviour when le is NaN, and when one side has 0.0 and the other -0.0. In the other classes, the existing equals and null-parameter behaviour of AppCard, DocumentOpenRequest, AddressSuggestion, Message2 and UnknownFailure should be checked the same way.